The date utility class leaves callers to repeat the same calendar chores by hand. There is no shared way to move a calendar to the first or last millisecond of its day, to format a date with an explicit pattern in a given time zone, or to get the date a number of days from now. The clearable date field also has no way to tell page script that its value changed. Report filters, date-range forms and planner views need these pieces, and when each caller writes its own copy, the results drift apart. The class should offer them in one place.

The class already offers `now()`, `dateSelectorAllowClear`, which builds a text field in a pattern and time zone with an optional clear button, and `showDate` overloads that format in the locale's medium style through a `CalendarFactory`. Callers who want day boundaries have to set hour, minute, second and millisecond on a `Calendar` themselves. Callers who want a fixed pattern such as a plain year-month-day form in a chosen zone have to build their own `SimpleDateFormat`. Range filters need exactly these things, because a "to" date has to cover its whole day. Without them each caller writes the same code again, and some will probably get the bounds slightly wrong.

I add `setToStartOfDay` and `setToEndOfDay`, which change the given calendar in place to 0:00:00.000 and 23:59:59.999 and leave the date fields alone. Changing the calendar in place, rather than returning a new `Date`, fits how callers already hold calendars from the factory, and it lets them go on to call `add` or `getTime` themselves. I add `getDaysFromNow`, which asks the `CalendarFactory` for a calendar and adds the days with `Calendar.DATE`. It relies on the factory's calendar starting at the current time, so month ends and negative values work through `add`. I also add a `showDate(Date, String, TimeZone)` overload. It returns an empty string for a null date, as the other `showDate` methods do, and it sets the zone on the formatter explicitly. It builds the formatter without a locale, so the default locale applies to any locale-dependent parts of the pattern. That is worth keeping in mind for patterns with month names.

For the change notification, I do not change the signature of `dateSelectorAllowClear`, which other code (such as the date-range fields) calls. Instead I wrap it. The new method puts the existing element in a container and follows it with a script that sets the field's `onchange` to call the named function with the field's value. The id is escaped for ECMAScript before it goes into `getElementById`. The callback goes in as is, so callers must pass a plain function name. The script has to come after the field so that the element exists when the script runs.

Tests should check that the end of day is exactly 23:59:59.999 and the start is exactly midnight on the same date. They should check that the pattern overload returns an empty string for null and that it really uses the given zone, for example a fixed instant formatted in two zones that fall on different days. They should check that `getDaysFromNow` crosses a month end and handles negative days. They should also check that the rendered selector with callback includes the escaped id and the callback invocation.